The export task classes in the editor take their collaborators and metadata under names that don't match what they hold. The editor fragment is called `uriCreateTask`, the `VideoTextureController` is called `videoExportRunTask`, and values that reach `storeMediaRecord` go by names like `style`, `fileName`, `date`, `people`, `muteSounds` and `autoRotate`. That makes it easy to pass arguments in the wrong slot or misread what gets stored. The constructor parameters of the OpenGL video export task, and of the tasks and listener that feed it, should use names that say what each value actually is. Behaviour must not change.

`OpenGlVideoExportTask` receives an `EditorFragment` and a `VideoTextureController` under names that read like other task classes. It also gets three positional metadata values, a nullable list and two booleans, which it hands straight to `storeMediaRecord`. The names `style`, `fileName`, `date`, `people`, `muteSounds` and `autoRotate` don't describe those values. I read them instead as a category, an overlay id, a capture time, a list of places, and flags for including the date and the location. The same confusion runs through `SnapshotLoadListener`, which builds this task, and through `VideoExportTask` and `SnapshotExportTask`. Across these classes the old names sit on positions that don't even line up: `fileName` comes first in `SnapshotLoadListener` and second in `OpenGlVideoExportTask`. I still want to check my reading against `storeMediaRecord` and `saveBitmap` on the controller before I commit to the new names.

The fix is a rename and nothing more. I keep every parameter in its current position and change only its name and the uses inside each class. So `OpenGlVideoExportTask` still passes `1`, the three metadata values, `latLng`, a null, `weatherCurrent`, a null, the list, a null and the two flags in the same order. I considered reordering parameters so the classes agree with each other, but that would change every call site and risk silently swapping two same-typed `String` or `Boolean` arguments. Renaming in place avoids that. I'll use one name per meaning across all four classes: `editorFragment`, `controller`, `category`, `overlayId`, `captureTime`, `places`, `includeDate`, `includeLocation`, and `temperature` where an `Int?` is passed.

The main risk is a call site that uses named arguments. A rename turns that into a compile error, and the compiler will catch it. Positional callers such as `SnapshotLoadListener` keep working, but I'm updating its own fields too so the names read the same end to end. The remaining callers of these task classes, probably in the controller or fragment, still need a look to confirm they pass values in the order the new names imply. The location logic stays as it is: `resolvedLocation` goes to the encoder only when `isAutoSaveEnabled`, while the stored record still gets `latLng`.

Since behaviour shouldn't move, a test should pin down that `storeMediaRecord` receives the same values in the same argument positions as before for a given input. It should also confirm that the encoder gets a null location when auto-save is off. If an existing test constructs these tasks with named arguments, it needs updating to the new names.